Response callbacks across the app decode the server's reply header through several different classes and entry points, such as ResponseParser.parseFrom, ResponseParser.parse and per-screen response types. The result-header check should be read one consistent way everywhere, so that every callback interprets the flag identically.

In this favourite callback, onFinish-style handling calls ResponseParser.parseFrom(data).getHeader() and then checks header.getFlag() == 1. Elsewhere the same header is read through ResponseParser.parse, CourseSelectResponse, FeedbackResponse, or, in the offline upload callback, via getStatus() instead of getFlag(). All of these only want the ResultHeader and its flag, so I am moving every caller to PageHeader.parseFrom(...).getHeader(). Here that means swapping the import and the one parse call. The flag logic, the "1" favourite string check and the catch that only dismisses dialogs stay as they are.

Keeping several near-duplicate parsers would let the callbacks drift apart again, and the getStatus/getFlag split already shows that happening. The other callbacks need the same edit, and I still need to check that nothing else imports ResponseParser before it goes away. A test should feed a header with flag 1 and with another flag, plus malformed bytes, and confirm that the add/remove toggle and the silent catch still behave as before.